The media adapter's shared fields for the tag-editing target have inconsistent, unclear names: one mixes abbreviations (`edtTags`), one uses snake_case with an odd word (`text_tagbuzz`), and the editing index starts with a capital letter (`EditingPosition`). This makes the touch-handling and chip code hard to read and breaks normal Java naming conventions. The adapter's fields should get descriptive, camelCase names that say what each one holds: the input text field, the chip view, and the position being edited. Every place that uses them should follow, and runtime behaviour must not change.

Right now `onTouch` in `MediaItemTouchListener` points the adapter's single edit target at the touched row. It copies `holder.edt_Tags` into `adapter.edtTags` and `holder.text_tagbuzz` into `adapter.text_tagbuzz`. It then configures that chip view twice, first with a `ChipRemoveListener` and then with a fresh `ChipAdapter` and a `ChipDismissListener`. Finally it stores the selected item in `savedGalleryModel` and the index in `adapter.EditingPosition`, before the switch over positions 0 to 3 chooses a chip list. The logic is fine to follow. The field names are the problem. `text_tagbuzz` does not say it is a chip view, `edtTags` is a clipped abbreviation, and `EditingPosition` reads like a type name.

I am going to rename the adapter fields to `inputEditText`, `tagChipView` and `editingPosition`. I will leave the view holder's `edt_Tags` and `text_tagbuzz` alone in this pass. Those names come from the row layout binding, and renaming them would also touch the holder and probably its view lookups, which widens the change. I also considered adding accessor methods on the adapter instead of exposing fields. But this listener reads and writes the fields directly, and so probably do `ChipRemoveListener`, `ChipDismissListener` and the adapter itself, so a plain rename keeps the change mechanical. This pass changes names only. The configuration calls and their order stay exactly as they are, and any change to that setup belongs in separate work.

Because these are public fields on the adapter, the declarations in the adapter class have to change at the same time. So does every other reader, and the chip listeners are the likely ones. A search for `edtTags`, `adapter.text_tagbuzz` and `EditingPosition` across the project should come back empty afterwards. Any reflection or string-based lookup of these names would still need a look, though I doubt there is one.

The build itself catches most mistakes, because a field reference that was missed will not compile. A test should check that after a touch on a row, `inputEditText` and `tagChipView` refer to that row's holder views. It should also check that `editingPosition` and `savedGalleryModel` match the touched position, and that the chip list for positions 0 to 3 comes out the same as before.